The range bar's thumb behaves badly in three ways. It can be dragged into the right padding. A programmatic change of the current item jumps rather than moving smoothly. On first layout, its initial animated position is not synced to the snapped item. The thumb should stay inside the padded track, animate to items set from code, and start exactly on the chosen item.

Right now clampEventX bounds the touch x to thumbHalfWidth on the left and getWidth() - thumbHalfWidth on the right. It ignores padding.right, so the thumb can slide past the usable track when the view has right padding. I'll subtract padding.right from the upper bound. The lower bound stays at thumbHalfWidth, and I'm not touching padding.left here. setCurrentItem only sets currentItem and snapToItem and then invalidates. A call from code therefore gets no animation toward the item. When the view has already drawn once (!firstDraw), I'll set targetX and targetY from itemPositions[position] and call animateToTarget().

The first-draw path is the risky part, because the draw code calls setCurrentItem(closestItem) itself. The !firstDraw guard keeps that path from animating. It still has to seed the state, so when firstDraw is true I'll set animatedX, animStartX and targetX to the item's x. That keeps later animations from starting at a stale origin. Tests should check three things. A drag is clamped short of the right padding. setCurrentItem after layout animates toward the item's position. The first draw places the thumb on the item without animating.